Several Robolectric test classes each carry their own private copy of the same helpers. One walks an activity's view tree to find Compose roots for semantics lookups, others poll the main looper until a condition holds. The copies drift: the waiting code differs in timing between classes. They should live in one shared place so every test finds Compose nodes and waits the same way.

In GalleryActivityTest, `nodes` holds a local `roots` function. It returns a view when that view is a `ViewRootForTest`, recurses through a `ViewGroup`'s children, and returns nothing for any other view. It then flattens each root's `semanticsOwner.getAllSemanticsNodes(true)`. AiHairActivityTest and MainFragmentPickTest have the same walker under the name `composeRoots`. ExportVideoFragmentTest has its own variant and a different `waitFor`. I plan to move the walker into a shared top-level `composeRoots` in the `com.zalnero.removal` test package. `nodes` then becomes a single call to it. The imports for `View`, `ViewGroup`, `ViewRootForTest` and `children` are no longer needed in this class.

The other classes move onto the same helper, along with a shared `waitFor` that takes its timing as arguments. Taking arguments lets each caller keep its own cadence instead of being forced into one. The walker must behave exactly like the local copies: check `ViewRootForTest` first, so a root that is also a group is not searched again. No new test is needed. The album tests in this class that click nodes by text or description should still find the same nodes. If they pass unchanged, the shared walker has kept the old behaviour.